The helper in our main activity that runs before the current web view is paused is called as if it captures a home-page thumbnail, and the "2" suffix adds nothing. It takes no thumbnail. It reloads the current page when that page is on YouTube. Because of the name, anyone reading the window-switching code, the pause lifecycle or the search path gets the wrong idea, and a comment elsewhere points back to the same wrong name. I want the helper named for what it actually does, everywhere it is used, with no change in behaviour.

The private helper `captureHomeThumbnail2` does nothing with thumbnails. It reads `currentWebView.getUrl()`. If that is non-null and contains the YouTube host string, it calls `currentWebView.reload()`. Its javadoc says the checked host is reloaded whenever its window is left, and that exceptions are logged and ignored. Every call site uses it the same way: it runs right before `currentWebView.pauseWebView()`, just before the view is switched, hidden or paused. The name describes a different job, and the "2" suggests there is a first version somewhere, which only adds to the confusion.

The cause is only the name. The behaviour and its placement are consistent, so I keep both. The method becomes `reloadIfYoutubePage`, which says what it checks and what it does. I considered something more general, like naming it after the pause step. But the method is specifically about one host, and its callers always pair it with the pause call anyway. A name that hides the host check would fix one misleading name by creating another.

The call sites are many and scattered, and all of them need updating. They are the window switch that runs when the flipper has enough children, the path that adds a new window and lays out window lines, `saveCurrentWindowState`, both branches of page selection in the multi-window pager (switching to a web view and returning to the home page), the previous and next navigation with their flipper animations, the block that refreshes `mostVisitFragment`'s history, `onPause`, and the search-button path that sets the search flag on the current window entity. In every one the order stays the same: reload check, then `pauseWebView()`. I change nothing around them.

One place does not call the helper. It repeats the same null check and host check inline, right after an optional `stopLoading()`, and its comment says it matches the old method name. That comment would be stale after the rename, so it has to say `reloadIfYoutubePage`. I could replace the inline copy with a call to the helper. But the helper wraps its work in a try/catch that logs and ignores failures, and the inline block does not, so switching would quietly change how an exception there is handled. I leave that for a separate decision and only fix the comment.

There are no edge cases in behaviour because the body is untouched. A null URL still skips the reload, and any exception is still caught and logged. The method is private, so nothing outside the class should refer to it. Reflection or a name in strings or resources seems unlikely, but a quick project-wide search for the old name is still worth doing before I call it finished.

A test should pin down that the behaviour is the same. When the current web view holds a YouTube URL, leaving the window (switching windows, going previous or next, or the activity pausing) triggers a reload before the pause. A non-matching URL or a null URL causes no reload and no crash. Beyond that, a successful compile and the absence of the old identifier anywhere in the project are the main checks that the rename is complete.